On the batch schedule screen, employees who open their own schedule see titles that are wrong or lose the "My" prefix. The first title checks for one endpoint path, and the Today, Tomorrow and Weekly menu titles check for another. Neither matches the path the employee dashboard probably passes, so an employee sees "Batch's Schedule" instead of "My Batch's Schedule", both on opening and after picking a range. Operators viewing all batches should keep the plain "Batch's Schedule" titles. Titles should tell the two views apart correctly.

The activity reads the "urlToGetSchedules" extra from its intent and uses it to decide the action bar title. When the screen is created, it compares the extra against "/getMySchedulesBO". The Today, Tomorrow and Weekly menu handlers compare it against "/getMyScheduledBatches". The two checks disagree with each other. Judging by the requests the employee view sends, neither one matches the path that view uses, "/getMySchedules". So the personal-schedule prefix never appears, and the title text depends on which code path ran rather than on whose schedule is shown.

The fix is to compare against "/getMySchedules" in all four places, using the same case-insensitive equality. The operator path, which probably supplies "/getAllSchedulesBO", then falls into the else branches, and its titles stay as they are. I could factor the comparison into a single boolean computed once. For now I keep the four inline checks so each branch stays easy to read, and I only make their literal consistent. The extra is still dereferenced without a null check, so launchers must keep supplying it. I still need to check how the employee dashboard builds the intent, to confirm the exact path string. The custom-range branch probably sets its own title, and it needs the same review.

A Robolectric test should log in as an employee and open the batch schedule. It should assert the title "My Batch's Schedule", then pick the Today menu item and check both the request's date parameters and the "(Today's)" title. It should also cover the week range. A second test should log in as an operator and check that the title stays "Batch's Schedule" while the getAllSchedulesBO request goes out.